The room-state auto-room adapter lets callers switch edit mode, but they cannot read back whether it is on. Screens that toggle edit mode need that state, so it should be readable and assignable as a property, with every row still rebinding on each change.

Right now the adapter holds edit as a private constructor var, and the only way to change it is setEdit, which stores the flag and calls notifyItemRangeChanged over mDataList.size with a false payload so every row rebinds and each delete listener sees the new flag. Nothing outside can read the flag, so a caller that toggles the mode has to track it separately and can drift out of sync. Adding a separate getter next to setEdit would work, but a public var with a custom setter is the idiomatic Kotlin shape and keeps read and write in one place.

The constructor argument initializes the backing field directly, so construction does not notify, which is right because nothing is attached yet. Assigning the same value still rebinds all rows, and an empty list just notifies a zero-length range. Callers of setEdit probably need updating to assign the property instead. A test should check that the getter reflects the constructor value and later assignments, and that each assignment triggers a full-range change with the false payload.